Every call to open SharedPreferences, in Utils and across the activities and the LBFinder service, passes a bare 0 or 0x0000 as the mode. A reader cannot see what that number means without looking it up. The calls should state the private mode by name, and stored values and behaviour must not change.

In Utils, writePreferences and readPrefrences open the named file with a literal 0. The Javadoc for readPrefrences has to explain that 0 means MODE_PRIVATE, which shows the literal is not clear by itself. The same bare number, sometimes written as 0x0000, appears in the update, search, playback, notify, auth, SMS and LB code. I want one readable form everywhere. Behaviour stays the same because MODE_PRIVATE has the value 0, so the same preference files open with the same contents.

In Utils, a static helper that only gets a Context, I write Context.MODE_PRIVATE. In the Activity and Service classes the inherited MODE_PRIVATE is enough. The Javadoc line about mode 0 can stay, since it is still accurate. I also need to grep the files that are not touched yet for getSharedPreferences called with a literal mode, so none are missed. No new test is needed beyond checking that values written with writePreferences still read back through readPrefrences, with "" returned when the key is absent.